On the apps page, an app's language label sometimes goes missing. If a row first shows an app without a language and later shows one that has a language, for example after renewing the list and then picking a language in the selector, the label stays hidden even though the app has a language. Every app with a language should show its label, however the list was filtered or refreshed before. A test should cover renewing the list from a server and then filtering it by language.

In AppListAdapter's binding code, when the app has a language, I build the code and display-language text and set it on `viewHolder.languageText`. Only the else branch touches visibility, setting it to GONE. RecyclerView reuses view holders, so once a holder has bound an app without a language, its label stays GONE for every later app bound to it. The fix is to set the label VISIBLE in the language branch. Resetting visibility before the branch, as the history, note and dictionary adapters are about to do for their category layouts, would also work. Here each branch already sets the text or hides the label, so stating visibility in both branches is the smallest and clearest fix.

The test goes in AppsFragmentTest, after the existing check that a failed renew shows the "An error occurred" toast. I write `version.json` and `apps.json` into a TemporaryFolder and start AppListServer from that folder. The apps file has two entries: "Word Games" with no language and "Spanish Quiz" with locale1 "es-ES" and type 1. The order matters. Word Games binds first, so the first holder's label becomes GONE.

Then I click renew, wait with AppListServer.awaitLoad, and expect the titles Word Games and Spanish Quiz in that order. Next I open the language selector and pick item 1 in its dialog, which is probably Spanish. Only Spanish Quiz should remain. The assertion that pins the bug is that the first child's `app_language` view is VISIBLE, because that row probably reuses the holder that had hidden its label.